The check-up list screen no longer builds: the shared base activity renamed its top-bar title and right-button helpers and its empty-view field, and this screen still uses the old names. It needs to follow the new base API. Separately, leaving edit mode on first use should work from a state recorded when the screen opens for the current date.

Right now initView calls setTitleText with the "title" extra, setRightButton with the edit label, and assigns the EmptyViewHelper to emptyViewHelper. The edit toggle calls setRightButton to swap between the edit and save labels, and calls loadState when it leaves edit mode. The base activity now exposes setTopBarTitle, setRightText and a stateView field. The sibling activities (detail, chat history, circle screens) are moving to the same names, so I rename the calls in place. Keeping private wrappers with the old names would only hide the rename. The -1 icon argument and the label strings stay as they are.

There is also a state gap. loadState runs whenever edit mode ends, but as far as I can tell nothing records a state for the current date when the screen opens. So I call saveState(date) at the end of initView, after initBottomFragment. I still need to check what saveState and loadState read and write, and whether date is set by then. A test should check that the title comes from the extra, that the right text toggles between edit and save, that the empty view still attaches to listView, and that leaving edit mode on the first visit behaves sensibly.